Callers of AdNetworkParams still go through Java-style getter calls such as getMediatorExtraData() and getAdRef(). This is inconsistent with idiomatic Kotlin property access. The rewarded ad loader should read these values as plain properties, the same way the other loaders, adapters and factories do, so the codebase reads uniformly.

RewardedAdLoader reads the mediation data in two places: in getAdInstance, to branch on getAdSdk(), and in the identification check that pulls the auction JSON and its "auctionId". Its fallback branch returns the holder's own ad reference. All of these calls go through getMediatorExtraData() and getAdRef(). AdNetworkParams now exposes these as Kotlin properties, mediatorExtraData and adRef, alongside eventBus and scope. The same migration is happening in the interstitial loader, the banner and interstitial adapters, and AdNetworkFactory, so this loader should use the properties too rather than keep the older call style.

The change is purely syntactic. The LEVELPLAY and MAX/ADMOST/GRAVITE branches, the else fallback, and the auctionId extraction keep the same logic. I only rename the access sites and leave the surrounding code alone. Other getters such as getAdUnitId() or getExtraData() probably stay for now, and I still need to look at whether anything else in this class calls the old accessors. A compile, plus the existing loader tests for the fallback branch and the auction-ID path, should confirm that nothing regressed.